The helper every part of the launcher uses to read and write user preferences is called FolderAnimator. It has nothing to do with folders or animation. It is a key-value settings accessor with getBoolean, getBooleanRes, getInt, getFloat, getString and put methods. Anyone reading the drawer, search bar, adapter or icon-and-label screen code is misled about what these calls do. We want the helper to carry a name that says it stores settings, with every caller updated. Behaviour, preference keys, defaults and stored values must stay exactly as they are.

In IconAndLabelSet, every preference access goes through static calls on FolderAnimator. isDarkTheme reads "ui_drawer_dark" with getBooleanRes. The setup code reads the drawer card and dark flags, the drawer background colour, and the icon scale, text size, text colours, shadow and two-line flags for either the drawer or the desktop. onDestroy writes the drawer values back, and onPause writes the desktop values unless the activity is in drawer mode or the branded launcher is running. AllAppsContainerView, AppsAdapter and AppSearchController use the same class in the same way. The class is only a typed settings store, but its name suggests folder animation. Someone looking for where settings are persisted would never look there, and someone looking for folder animation lands in the wrong place.

The fix is a straight rename of the class to SettingsStore, keeping the package com.midelor.settings. Every call site switches to the new name with identical method names and arguments. I considered keeping FolderAnimator and adding a forwarding class, or leaving FolderAnimator as a deprecated alias. Both leave two names for one thing, and the misleading one would keep getting used. The callers are all in-tree, so a one-pass rename is cleaner and the compiler will catch anything I miss.

Nothing about the stored data may change. The keys, such as "ui_drawer_icon_scale", "ui_desktop_text_color_dark" and "ui_drawer_card_transparency", stay byte-for-byte the same, and so do the defaults passed in. That includes ResBools.drawerDarkDefault in this file, where AppSearchController passes a hard-coded true for the same key. Existing users' saved settings must read back unchanged. The getFloat overload without a default must keep reading missing values as 1.0, which the comment here relies on for the 0.8 to 1.2 scale range and which AppsAdapter multiplies by textSizeScale. The drawer-in-onDestroy and desktop-in-onPause write split stays as it is; this is not the moment to touch it.

Other files need changes too. The class file itself gets renamed. The import of com.midelor.settings.FolderAnimator changes in AllAppsContainerView, AppsAdapter and AppSearchController. This activity probably needs its import changed as well, unless it sits in the same package, so I need to check. Beyond the files I am already editing, I still need to search the whole project for other references. That includes any callers elsewhere, keep rules for code shrinking, and any reflective lookup or string mention of the class name that the compiler would not flag.

A few call sites are odd but out of scope. AppsAdapter has an if/else on Utilities.supportsNewApi with identical branches. AllAppsContainerView loads a frame drawable without applying it. I rename the calls inside them and leave their behaviour as it is, so this stays a pure rename that is easy to review.

For tests, the main check is that the project compiles with no remaining reference to FolderAnimator. Beyond that, a small test should put a float, int and boolean through the renamed store and read them back unchanged. It should check that getFloat with no stored value returns 1.0 and that getBooleanRes falls back to the resource default when the key is absent. An instrumentation check on IconAndLabelSet would be useful too. Saving desktop values on pause and drawer values on destroy, then reopening, should show the same scale, size and colours as before the rename.